Several classes in the launcher have names that say nothing about what they are. Examples: the click handler used across fragments and the main activity, the JSON types for pro-app categories and their apps, the shortcut icon adapter, the icon and category loaders, the popular-item model, and some EntityMapper methods such as mapItems and mapSettings. Anyone reading the code has to open each class to learn what it does. These should be renamed to descriptive names across the project, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment, the settings button is wired through ClickHandlerAlt with an onViewClick override. The pro-apps list arrives from ProAppsLoader as List<ProApp>. It passes to fillAppList, which calls EntityMapper.mapItems to get AppCategory objects and then hands them to AppDataRepository and the adapter. ProApp is really a category: the mapper reads item.name into AppCategory.title and maps its nested app list. So the name is misleading. mapItems is too vague, and ClickHandlerAlt does not say what is different about it. From the way it is used, it probably debounces repeated clicks, but I want to confirm that in its implementation before I choose a name around it.

I am choosing a pure rename over wrappers or aliases. Keeping both names would leave the confusion in place. The plan: ProApp becomes ProAppCategory, FlagRecord becomes ProAppItem, mapItems becomes mapCategories, mapSettings/mapSetting become mapIconItems/mapIconItem, and ClickHandlerAlt becomes DebouncedClickListener. In this file only the imports, the settings button's listener class, the Callback generic types, the fillAppList signature and the mapper call change. The onViewClick override name stays the same, so anonymous subclasses keep compiling.

Other call sites must move together: MainV3Activity and LauncherCenterViewFragment use the click listener, and the center fragment also uses the shortcut adapter and mapSettings. ProAppsLoader's callback type also needs a look, so its generic signature matches. JSON field names inside the renamed types must stay the same so parsing does not break. A test should check that mapCategories still turns null or empty input into an empty list, keeps titles and nested apps, and that the build compiles with no leftover references.